The generated serializers for our request and response models, LoginRequest among them, use whatever `beginStructure` hands back as if it were already our `StructureDecoder`/`StructureEncoder`. Every model should read and write its fields through the same structure type, so all models encode and decode the same way.

Right now `LoginRequest.$serializer.deserialize` assigns `decoder.beginStructure(desc)` straight to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure(desc)`, then calls `encodeString` for email at index 0 and password at index 1, then `endStructure`. Several sibling serializers get their structure through an unclear `a(...)` call instead. Probably `beginStructure` returns the format's own composite type, not our structure classes, so assigning it directly is the wrong shape.

I'll keep `beginStructure` as it is, since every format presumably implements it, and instead build a `StructureEncoder`/`StructureDecoder` around its result in each serializer. I'll also switch the `a(...)` callers to `beginStructure`. That means touching every model serializer, not just this one.

The wrapper has to forward `endStructure` and the element reads and writes faithfully. If it doesn't, partially read objects and the seen-mask checks could behave differently.

A round-trip test on LoginRequest should confirm email and password keep their indices, and that a missing field is still rejected.